The view-binding factories in the di package, such as the one supplying FragmentMainParentOnboardingBinding, are built on a homegrown provider interface and check for null through an unclearly named helper, a_2.g, that lives in an unrelated media-session package. They should plug into the standard Dagger runtime contracts and use Dagger's own null check for @Provides results. That keeps them working with the rest of the Dagger-generated graph and makes the null-check intent readable.

Today this factory implements inject.ValueProvider and holds its context source as another ValueProvider. The constructor and the static create method both take that type. The static displayMainOnboardingFragments helper asks the module for the binding and passes it through a_2.g before returning it. Nothing is cached, so each call asks the module again. The helper's name says nothing, and its package suggests it has nothing to do with dependency injection. The problem is the foreign abstractions. The factory logic itself is fine.

I plan to make the class implement dagger.internal.Factory, type contextProvider and the constructor and create parameters as dagger.internal.Provider, and replace the a_2.g call with Preconditions.checkNotNullFromProvides. That call fails fast if the module returns null. I could wrap ValueProvider in an adapter instead, but that keeps an extra layer around for no gain. The sibling factories need the same edit: the AppLock, NotificationPermissionScreen, DisplayImageDirectly, DisplayVideoDirectly and Photos ones. Any generated component that still passes ValueProvider instances into create also needs a look. The caching and module-delegation behaviour stay as they are. A test should check that get() calls the module on every call, and that a null from the module throws rather than slipping through.